Two tests in HomeTest simulate coming back to the home screen by spelling out the whole pause/stop/restart/start/resume chain on the controller and then calling settle(). This is verbose and duplicated. They should use the shared way of returning to a screen, so the "user returns" step reads the same as in other tests.

Both tests change the fake ApiServer data and then force the home activity to reload. One test clears classes and transfers. The other saves a fifth class. To reload, each walks homeController through pause, stop, restart, start and resume, then calls settle(). The lifecycle sequence is hand-copied in each place. If the app moves its refresh to another callback, every copy has to change.

There is a backTo(home) helper, probably defined on AppTest, that expresses returning to an activity. I will use it in both places and drop the manual chain and the settle() call. That only holds if backTo drives the same restart-through-resume path and settles queued work before returning, which I still need to check in AppTest. If it does not settle, the assertions that follow would run against stale adapter counts. The assertions stay as they are. They check the empty-state scrollview visibility and class_list visibility in one test, and the item count of 4 plus the name at row 3 in the other.